The home screen builds every navigation call by hand. It picks a generated action or an action factory entry and fills in each argument itself, including filler values like -1, "" and false that only the target screen cares about. This happens for search, the message center, login, a vendor's goods page and goods detail. The cart and live list screens repeat the same pattern. Any change to a destination's arguments means hunting down every caller. Each destination screen should own how it is opened, so that callers only say where to go with the data they actually have. What users see must not change.

Today HomeFragment navigates by wrapping each call in `navController?.let { NavigationHelper.navigate(it, ...) }`. Inside, it passes a `NavGraphActions.factory` entry, a `VendorNavDirections` action, or, for add-vendor, an `AddVendorFragmentDirections` action. The search icon calls `searchGoods(null)`. The message icon calls `actionToMyMsg()` when `UserSessionPrefs.isLoggedIn` and `actionToThirdLoginFragment()` otherwise, and the add-vendor icon uses the same login fallback. The store row's "all" button calls `vendorGoods(item.vendorId, -1, "")`. The first goods card and the grid items call `goodsDetail(vendorSpuId, null, false, null)`. HomeFragment has no use for most of those arguments. It hard-codes them because the factory signatures demand them.

The root problem is that knowledge of each destination's argument list is spread across callers. CartFragment calls `goodsDetail(null, vendorSkuId, false, null)` and `placeOrder(...)`. LiveListFragment routes to notice, live detail, replay and login through `VendorNavDirections`. I want each destination fragment to expose a small companion entry point: `SearchGoodsFragment.navigateToSearch`, `MyMsgFragment.openMessageCenter`, `ThirdLoginFragment.navigate`, `VendorGoodsFragment.navigate(navController, vendorId)` and `GoodsDetailFragment.navigate(navController, spuId, skuId)`. Callers then pass only meaningful data, and the defaults live in one place, next to the screen that reads them.

I could have added more overloads to `NavGraphActions.factory` or a central helper. That keeps a god-object that knows every screen, and the callers would still pick argument slots. Putting the entry point on the destination keeps the contract with its owner. `GoodsDetailFragment.navigate` taking spu and sku separately also covers both the home usage (spu only) and the cart usage (sku only) without the trailing `false, null`. I'm leaving the `AddVendorFragmentDirections.actionToAddVendorFragment(false)` call alone for now. It still goes through `NavigationHelper`, so that import stays. Only the `NavGraphActions` import becomes unused in this file.

The edge cases are about behaviour staying identical. `navController` is nullable here, so every helper must accept a null controller and do nothing, as the `?.let` does today. The helpers also need to route through `NavigationHelper.navigate`, since whatever guards it applies probably matter. I still need to check that. `VendorGoodsFragment.navigate` must reproduce -1 and "" for the omitted arguments. `GoodsDetailFragment.navigate` must reproduce `false, null` for the trailing two. `SearchGoodsFragment.navigateToSearch` must keep the null keyword. Everything around the calls stays untouched. The 500 ms repeated-click guard, the login branch, the early `return@setOnItemChildClickListener` when there is no first goods or no `vendorSpuId`, and the `position + 1` indexing into `goods` all remain. The tracking calls still run after navigation, exactly as before.

Alongside this, the destination fragments need their companion helpers, and CartFragment and LiveListFragment need the same migration: goods detail by sku, place order, and live notice, detail, replay and login. Once every caller is moved, unused `VendorNavDirections` and `NavigationHelper` imports in those files can go. Whether the generated directions themselves can be dropped needs a separate look.

A test should pin down that each home entry point reaches the same destination with the same arguments as before. Search should carry a null keyword. Vendor goods should carry vendorId, -1 and "". Goods detail should carry the spu id with a null sku and false. Message center versus login should follow the login state. It should also confirm that a null `navController` neither crashes nor navigates, and that tracking still fires in each case.